The broadcast failure dispatcher (FailureCallback3) no longer builds against the current BroadcastController. The controller's main-thread handler field is no longer declared as an Android Handler, and the helpers that deliver create, stop, participant-setup, start-state and ingestion failures now go by different names. Every failure path that touches the controller is broken, including participant updates, adding participants, deleting videos and the setup callbacks. The dispatcher needs to compile again and report the same codes, through the same callbacks, on the main thread as before, so that callers see no change in behavior.

Right now FailureCallback3 switches on a kind and, for most kinds, casts obj2 (or obj, for the delete-video case) to BroadcastController. It then either posts a CallbackRunnable or CallbackNotifier on the controller's mainHandler, or calls a controller helper to deliver the failure. The decisions themselves are simple. A 403 response maps to one code and anything else to another, for example 13 versus 12 for participant updates, 11 versus 6 for AddBroadcastParticipant, and 3 versus 1 (or 5 for non-ErrorResponse throwables) for updating a participant. Most paths also log through BroadcastErrorLogger with a fixed pair of numbers.

The file is broken because BroadcastController has changed under it. mainHandler is no longer declared as android.os.Handler, so calling post on it directly no longer resolves, and assigning it to a Handler local in case 6 no longer type-checks. The delivery helpers were also renamed. deliverCreateBroadcastResult is now postResult, deliverStopBroadcastResult is postDelayedText, handleStateError is onStartBroadcastError, handleIngestionFailure is postEvent, and deliverParticipantSetupResult is postDelayedResult. I read these as renames of the same methods with the same parameter lists and meaning, but I still want to check each signature in the controller before relying on that.

For the handler, I cast the field to Handler at each use, including the case 6 local. Another option is to change the field's declared type back in BroadcastController. I'd rather not, because other code probably depends on the new declaration, and this dispatcher only needs Handler's post. The cast assumes the object stored in mainHandler at runtime really is a Handler. I need to confirm that wherever the controller assigns it. If it were ever anything else, every failure path here that posts on mainHandler would throw ClassCastException instead of notifying the callback, which is far worse than the compile error. A small accessor on the controller that returns a Handler would read better, but it adds surface to another class for a purely local need. Inline casts keep the change within this file.

Everything else in the dispatcher stays as it is. The 403 checks, the null guards on the error response and its response, the logFailure arguments, the callback casts, the log messages and the codes passed to CallbackRunnable and CallbackNotifier all remain the same. Cases 5 and 14 both route start-state errors, so both must call onStartBroadcastError. Case 9 passes the ActiveDeviceHolder straight to postEvent. Case 10 still passes 1 or 4 with a null payload to postDelayedResult. The cases I don't touch, such as the TaskRunner case and case 15's cancellation handling, should behave as before.

Outside this file, other classes that post on mainHandler or call the old helper names probably need the same treatment. A project-wide search for the old method names and for direct uses of mainHandler.post should turn them up. Because those call sites fail to compile rather than misbehave, the build will flag any I miss.

Tests should pin down behavior per case against a controller whose mainHandler is a real or shadowed Handler. Two checks matter most. First, a 403 ErrorResponse and a non-403 or null-response one each produce the expected code on the expected callback type. Second, the renamed helpers receive the same arguments the old ones did, for example postResult with 1 and two nulls, and postDelayedText with 1 and null. It is also worth asserting that the delete-video case still reads the controller from obj rather than obj2. That case is the easy one to get wrong while rewriting the cast.